When a post has more images than the main one, the media viewer sometimes shows only the main image and never loads the rest. Opening a multi-image post should always let the user swipe through all of its images, so the extra images must actually load.

Today the viewer fills imageList with the main image from the intent. It sets up the ViewPager, and it queues a MediaImagesRequest only when count is greater than imageList.size(). The intent's "count" means the number of images beyond the main one, not the total. Comparing it to the list size is off by one. A post with exactly one extra image gives count 1 against a size of 1, so the request never fires and the second image never appears. The class comment also loosely says "the rest", which invites this same misreading.

I will test count > 0 directly rather than adjust the comparison to size plus one. That says what count means and does not depend on how many images happen to be in the list at that moment. I also need to clarify the class comment and add a short note at the check. The senders that put "count" into the intent probably need a look, to confirm they all pass the extra-image count rather than the total. A test should pin down three cases: count 1 fires the request, count 0 does not, and larger counts still fire it.